The other-style native ad view calls its helper libraries through short, unclear names: a view-helper class `a` with methods like `e`, `i` and `a`, and image classes `b_2`, `d_2` and `e_2`. Nobody can tell from the code what these calls do. The code also does not line up with the public APIs of AQuery, Universal Image Loader and Glide. The sibling native ad views have the same problem. I want this view to use those libraries' normal public names so it is readable and maintainable. It should keep the same behaviour: image loading, close and click handlers, and clearing the click button's text.

Today this view holds a helper field `mAQuery` of type `a`, built from the activity in `init`. The ad-binding code calls `e(id)` on it, followed by `a(listener)` or `i(text)`. The show path starts by calling `d_2.f().g(e_2.a(appActivity))` before inflating the layout. `showImage` runs a cast chain through `b_2.t(...).p(url).h()` and ends with `q0(iv)`. The sibling views use the same short names. Reading them side by side, `e` selects a view by id, `i` sets its text, and `a` attaches a click listener. The `d_2`/`e_2` pair sets up an image loader with a default configuration, and the `b_2` chain loads a URL into an ImageView. The names carry none of that meaning, which is the whole problem.

I plan to switch to the libraries' public entry points. `AQuery` replaces `a`, with `id`, `text` and `clicked` replacing `e`, `i` and `a`. `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(appActivity))` replaces the `d_2`/`e_2` call. `Glide.with(appActivity).load(url).into(iv)` replaces the image chain. I could wrap the odd names in small helper methods with readable names. That would only leave two layers to understand, and the sibling views are moving to the same public calls, so consistency settles it.

One thing needs care. This file's image chain has an extra `h()` call and a cast to `i` that the sibling views lack. What `h()` does is unclear. I am dropping it so the chain matches the others. The images may then render slightly differently here, and that is worth checking on a device.

The AQuery calls in this file are separate statements. The selected view carries over from one call to the next, so each `id` call must stay directly before its `text` or `clicked` call. Three spots depend on this. The close button gets the hide handler. The click button gets its text cleared and then gets its listener. `btn_ad3` gets its listener. I keep the order exactly as it is.

The image loader is still initialised every time the ad is shown. I am not changing that here. Whether a repeated `init` is harmless is worth a later look.

The banner, insert and get-item native views need the same renaming. The build configuration probably needs a look too, to confirm it still pulls in AQuery, Universal Image Loader and Glide under their standard packages.

For verification, the minimum is that the project compiles against those libraries. On a device, I would check four things for this view: the ad image loads from its URL, the close button hides the ad, the click button shows empty text and forwards the click, and `btn_ad3` also forwards the click.